The task bar settings screen works, but its code is cluttered. String keys and text are cast to CharSequence before being passed to findPreference and setSummary, and some variables are declared only to be used once on the next line. This makes the fragment harder to read and review, and the same pattern appears in other settings fragments and in the home activity. Please tidy the task bar preference fragment so it reads plainly. Summaries, date refreshes, the notification panel colour and provider creation must behave exactly as they do now.

The fragment has two main paths. onCreateView looks up the date-format preferences through screenHolder.findPreference and sets their summaries: the ListPreference entry for the type, and the EditTextPreference text for the two custom formats. The change handler switches on the key string. It looks preferences up again through screenHolder.getPreferenceScreen().findPreference, updates the summaries, and calls refreshDate on the task bar. For the notification panel colour it sets the action centre background from the stored int, with Color.BLACK as the default. createSettingsProvider reuses this.preferenceProvider, cast to SettingsPreferenceProvider, when it is non-null. Otherwise it builds a new SettingsPreferenceProvider.

Several of these calls carry noise that does nothing. In the change handler, the key literals are cast to CharSequence before findPreference. EditTextPreference.getText() and the String from settings.getString are cast to CharSequence before setSummary. A String already is a CharSequence, so each cast is a no-op and only hides what the call is about. Two locals are also throw-aways. In the panel-colour case, provider holds SettingsPreferenceProvider.getInstance() for a single use. In createSettingsProvider, provider only mirrors this.preferenceProvider. I want to drop the casts and inline those two locals, and leave everything else alone.

I could go further while I am here. I could cache the preferences found in onCreateView, or merge the two near-identical custom-format branches into one helper. I could also rename the custom1 variable in the second custom-format branch, which actually holds the second preference. I am holding back. This is meant to be a pure readability pass, and a structural change would make the change harder to check for behaviour equivalence. The same kind of cleanup is happening in the security fragment, the base fragment and the home activity, and it should stay equally mechanical.

There are a few edge cases where inlining could in principle change meaning. In createSettingsProvider the inlined form reads this.preferenceProvider twice instead of once. The lifecycle callbacks that call it probably run on the main thread, so the field should not change between the null check and the cast. I still want to confirm nothing assigns it from another thread. The ClassCastException risk stays exactly as the comments describe, when an existing provider is not a SettingsPreferenceProvider. In the panel-colour case, getInstance() now runs inside the same expression. It was already inside the try block, so any exception it throws is still swallowed as before. The null checks on screenHolder and getPreferenceScreen() stay untouched. refreshDate is still called even when a preference is not found.

I also need to make sure that dropping the CharSequence cast does not change which findPreference or setSummary overload is chosen. I expect a single CharSequence-taking method in each case, so a String argument binds to the same one. I should still check that the project compiles cleanly afterwards, since any ambiguity would show up there and not at runtime. The comment in the first custom-format branch does not describe the code correctly: it speaks of rootGroup, while the lookup goes through screenHolder.getPreferenceScreen().findPreference.

Tests should pin down that behaviour is unchanged. On opening the screen, the date-type summary equals the selected list entry, and each custom-format summary equals its stored text. Changing a custom format updates its summary to the stored value, or to the matching pref_default string when nothing is stored, and triggers a date refresh. Changing the panel colour sets the background from the stored value, or to black when it is unset. createSettingsProvider returns the same instance on a second call and a fresh SettingsPreferenceProvider when none exists.